The movie-by-location screen crashes under two conditions. It crashes on open when it is started without the "bundle" extra. It also crashes on close when its refresh thread or tracker was never created. When something fails inside its setup, the error message is built and then dropped, so nobody sees it. The screen should tolerate missing input, shut down cleanly, and make failures visible in the log and to the user.

In MovieByLocation the screen reads the incoming bundle with getBundleExtra("bundle") and immediately calls getString on it. If the caller didn't attach that extra, the result is null and the screen dies on open. The detail screen that launches it probably copies its extras flat instead of nesting them under "bundle", so that caller needs to change too. I'll fall back to an empty Bundle when the extra is absent, which gives null strings instead of a crash. onDestroy calls refreshThread.stop() and tracker.d() unconditionally. If setup threw before those fields were set, that throws a NullPointerException. Thread.stop is also deprecated and unsafe, so I'll null-check both and use interrupt() instead.

The catch block builds a history string but never does anything with it. Rather than wiring up ErrorReporter, whose behaviour still needs a look, I'll log it with Log.e and show it in a long Toast, which needs the Log and Toast imports. The sibling activities share the same pattern, so they get the same treatment. A test should launch the screen without the extra and destroy it after a failed setup, expecting no crash.